The gallery grid and its example no longer build, because GalleryCellUDS and GalleryCellItem now use different parameter names. This breaks compilation of the design-system module. Update the grid and the sample data so they build again with the renamed cell and item APIs, with no change in behaviour.

GalleryGridUDS passes each item to GalleryCellUDS using the names cellSize, selectionNumber, showSelected and onTap. GalleryGridExample builds GalleryCellItem entries with thumbnail and title. The cell and item APIs have been renamed to follow the naming used elsewhere in the design system. A painter is now called painter, text for accessibility is called contentDescription, and a tap handler is called onClick. The search bar is moving to the same vocabulary, with painter on TextInputLeading.Icon. So these call sites fail to compile.

The fix is to rename the arguments only. The cell becomes size, selectionIndex, selected and onClick, and the item becomes painter and contentDescription. The values passed stay the same: cellSize, clickCounter, showSelected and onItemTap. I keep the local names in the grid as they are, so the fix stays small. Renaming those locals would touch the per-item callback that reads the live state list, and that is out of scope. An empty contentDescription is still passed. This is probably acceptable for demo data, but it is worth a second look. It would help to have a test or preview check that the cell still shows selection numbering and handles taps as before.